ADEasy no longer lines up with the support classes it calls. The event reporter, preference cache, device-id manager and config client are now plain singletons with no `instance` accessor. The database helper, log utility, platform config and ad config expose different entry points and accessors. Platform start-up is now named as application initialisation. ADEasy needs to call all of these through their current API so the library builds and behaves as before. The interstitial close callbacks should also receive a non-null ADInfo, so app code stops null-checking a value that is always there.

Today ADEasy reaches its helpers the old way. It goes through `EventReporter.instance`, `PreferenceCache.instance`, `DeviceIdManager.instance` and `ConfigClient.instance`. It calls `DatabaseHelper.init` and reads `config.className`. It assigns `ADEasyLogUtil.debug` and `adConfig.debug` as properties, and it starts each enabled platform with `ActivityAdHandler.initPlatform`. Those helpers have been reshaped. The singletons are Kotlin objects now, so each `.instance` hop goes away. The log utility and ad config use setter and `is`-style accessors, and the platform config exposes its handler class through `getClassName()`. The base handler also speaks of initialising the application rather than a platform, and `ActivityAdHandler` follows that naming with `initApplication`. Until ADEasy follows suit it does not compile against them.

I could keep thin `instance` properties on each object so the old call sites keep working. I'd rather not. That leaves two ways to reach the same state, and the test helper that resets process-wide state between Robolectric runs works by reaching fields directly. One access path is easier to reason about. So I rewrite every call site in ADEasy to the new form and change nothing else about what these calls do.

The order of work in the init routine should stay exactly as it is. Preferences are initialised first, then the database, then the debug flag from the manifest, then the device id, then the event reporter given the context. After that comes the choice between metadata and the online config fetch. Keeping a local `preference` bound to the `PreferenceCache` object is fine: it is just a reference to the object, and `preference.init(context)` reads the same. The event reporter's `setContext` becomes its `init(context)`, which I take to be the same duty under a clearer name; that still needs a look. `setDebug` must keep updating both the logger and the ad config. `openLog` only turns logging on.

In both config paths the class check has to run before registration. That covers the manifest-driven `createAdPlatformConfig` loop and the cloud `toADConfig` path. A platform whose handler class is missing is skipped rather than registered. The manifest list acts as the allow-list, the local path also drops configs with a `weight` of zero or less, and only then is `initApplication` called for the group. Only the accessor and the call name change; the guards stay where they are.

The interstitial callbacks change type from `(ADInfo?) -> Unit` to `(ADInfo) -> Unit` in `showInterstitial` and `showInterstitialVideo`. They are overrides, so the interface they implement has to change with them. So does `showInterstitialWithCallback`, and every place that invokes `onClose` must now have a real ADInfo in hand. I need to check the paths where nothing is shown, because a null there would no longer type-check. The KDoc on `showInterstitialVideo` still describes the nullable form and should be brought in line. Apps that pass these callbacks will see the stricter signature. That is the point, but it is a source-level change for them.

Tests should pin the behaviour, not the names. With the Robolectric environment reset between cases, one test initialises from manifest metadata with a byteDance config. It should check that the platform is registered, that `onInitAfter` runs once, and that a platform whose class is absent is not registered. `agreePrivacy` should leave the privacy flag stored in preferences. `setDebug(true)` should be visible both in logging and in the ad config. Ad events such as load and click should still be recorded through the event reporter.